The WebView screens in the expense-account module hard-code the app channel as "5", so the user-agent always gets the " Velbevio-MS/" marker whatever app the module is built into. The UA should reflect the host app's actual type, so the web side can tell clients apart.

In ReviewResultsFragment the local `channel` is the literal "5". That value drives a switch that appends a channel marker to the WebView user-agent. The nearby comment says that with "5" the switch always appends " Velbevio-MS/" and never reaches the default branch, so the other cases are dead. The same literal is repeated in ReimbursementDetailsFragment, ExpenseAccountDetailsFragment, MyExpenseAccountActivity and ExpenseAccountDetailsActivityDiscard. Those all need the same edit, or the UA will differ between screens.

I'll read the channel from the common-business config, `AppConfig.APPTYPE_INFO`, instead of adding a per-screen flag. One shared source keeps every screen consistent. I still need to check how that value is set and whether it can be null, because switching on a null String throws. A test should set the app type to values other than "5" and confirm the UA suffix follows it and falls to the default branch when no case matches. The stale comment about the fixed channel should be updated too.